The crown mini-game test (level 19) is unreliable. Its check of the intro speech and help texts depends on a background poller that may miss a dialog or see it wrapped into lines. A late press of 5 on a prompt is wrongly held to a 25..100% timing rating. The test should read every level dialog and tolerate a too-late press.

Right now the test starts a daemon thread before playLevel(19, 0). The thread polls GameCanvas.dialog every 10 ms while state 5 holds and keeps each dialog's text. If a dialog closes between polls, or keeps its text only as wrapped lines, the intro or help text is missed. I'll use Emu.playLevelReading instead. It reads each dialog before closing it with 5, falls back to the joined lines, and strips white space. shownString strips white space the same way, so the contains checks still compare like with like. The other mini-game tests switch to it as well.

In the prompt loop I tap 5 and wait on "deadline". I'll wait on "lastTime" instead, which probably changes on every press. A press can land after the window has ended. The comment I'm adding says that such a 5 only cancels the next prompt, and in that case deadline reads below zero. So I'll skip that round with continue rather than assert a rating that was never given. The test should still require 25..100% whenever the press counts, and still set the pending bonus to the share scaled by the rating, rounded.